The generated managed-object classes, including the BIOS IOE NVMe2 option-ROM token class, still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8), while every other field in the same class uses a named mask. Readers have to remember which number means which field. A wrong number would silently break dirty tracking, DIRTY-mode XML output and validation. I want these four bits referred to by name everywhere they are used, consistently across the classes. Behaviour and serialized output must stay exactly as they are.

In BiosVfIOENVMe2OptionROM, the dirty state for the common fields lives in dirtyMask0. Fields such as childAction and vpIOENVMe2OptionROM already go through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VPIOENVME2OPTIONROM. The shared fields use raw hex instead: 0x01 for dn, 0x02 for rn, 0x04 for status and 0x08 for the extra-properties map. Those literals appear in four places. isDirty checks them. The setter ORs them in. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. validateProperties uses them to decide which metas to run.

Nothing is broken today, but the numbers only mean something by convention. A reader has to match 0x04 to status by looking at the setter. There is already a comment in the writing path of another class explaining that "the literals 1, 2 and 4 are the dn, rn and status bits". That comment exists only because the literals are opaque. A slip, such as testing 0x02 where 0x04 was meant, would compile and pass casual review. It would then drop status from DIRTY output or skip its validation.

I'll switch every use to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same naming scheme the class already uses for its other fields. I still need to confirm where these constants are declared and that they are visible here. They could be in this class or, more likely given they are common to every managed object, in ManagedObject. I also need to confirm their values are exactly 1, 2, 4 and 8. If any value differed, objects would change which fields they report as dirty and serialize. A new local set of constants in each class would work too. But putting the shared bits in one place avoids repeating the same four definitions in every generated class, so I'd rather rely on a common definition.

The change has to be complete within the class. isDirty, setattr, the writer and validateProperties must all move together. If setattr set a named bit but isDirty still tested a literal, the two would only agree by luck of equal values. The extra-properties branch in setattr matters most. While that bit is clear, it replaces the map with a fresh HashMap before the put, and the DIRTY writer emits the map only when the bit is set. Both spots must use the same constant. The comment there still speaks of "bit 0x08". That stays accurate as long as the constant is 8, but I may reword it to name the mask.

The same pattern exists in the other generated classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I'll do those in the same sweep so the codebase is uniform. I'll also grep for any remaining `& 1`, `& 2`, `& 4`, `& 8` or hex equivalents against dirtyMask0.

For tests, I want coverage of each field on this class. Set dn, rn and status individually through the attribute setter, then check that isDirty reports only that property. A DIRTY-mode XML write should emit only that attribute, plus the read-only fields never appearing. validateProperties should consult only the matching meta. For extra properties, check three things. An unknown attribute lands in the map. A DIRTY write includes it, lowercasing the first letter of keys. The map replacement happens only while the extra-properties bit is clear. Comparing the ALL and DIRTY output of a populated object before and after the rename pins down that serialization is byte-for-byte unchanged.